The profile and onboarding screens still send their requests over plain http. This covers the avatar upload, the business-card OCR scan, saving profile edits, and submitting the "improve info" form after login. Users' personal details, company information and photos go out unencrypted. These calls should all use https, the same as the rest of the traffic is expected to, with no change to how the screens behave.

UserInfoActivity builds four endpoint strings inline with an http scheme. uploadFile posts the picked image as Filedata to upload_ajax.ashx with action UpLoadFile. scanNameCard posts img_url to api.ashx with action ocr_card. The save path picks api.ashx improve_user_info when mType is 1 and userApi.ashx user_info_edit otherwise. The parent PickImgActivity has its own uploadFile with a hardcoded http URL on a different host. So switching the scheme here alone would still leave the shared image picker uploading over http, and that one has to change as well.

The code suggests pulling a shared base URL constant, but the hosts differ between the two activities, and there may be other callers I haven't checked. So I'm keeping this narrow and only changing the scheme in each literal. Paths, query actions, request methods and parameters stay identical, so the server contract shouldn't move, as long as both hosts actually serve https; that's worth confirming. The tests already record calls by action name. They should assert that the URLs for user_info_edit, improve_user_info, UpLoadFile and ocr_card start with https. That pins both branches of the mType switch and the upload and OCR chain without touching the existing field assertions.